The Monet on/off state in the theme background settings is stored in a field called highlightEnabled. Only a comment explains that it really means Monet. Every reader of ThemeBus, of saved profiles and of the handler tests has to know this mapping, and the name can easily be mistaken for some other highlight feature. The field should be named for what it is, so that the stored preference, the UI state and the posted background settings all read as the same Monet flag. Behaviour must stay exactly the same.

Today BackgroundSettings holds a boolean named highlightEnabled, with a comment saying it means Monet on or off. ThemeSettingsHandlers.applyMonetEnabled writes state.monetEnabled and ThemePreferences.monetEnabled, then posts a background copy with highlightEnabled set. Applying a profile copies background.highlightEnabled into ThemePreferences.monetEnabled. The closure that turns Monet on or off builds profiles with withMonetEnabled and withMonetDisabled, and both set highlightEnabled. So one concept has two names, and the only link between them is that comment.

The cleanest fix is to rename the field itself to monetEnabled and drop the comment, since the name now says what the comment said. I could add an alias property or keep the old name with a better comment. Both leave the mismatch in place, and an alias on a data class would also add a second way to copy it. The rename is mechanical. The Kotlin compiler will point out every use of highlightEnabled, and I still need to check whether anything outside these handlers reads it, such as serialization of saved profiles, which could care about the property name. That needs a look before I trust that stored data keeps loading.

While I am in these files, the closure classes carry an unclear trailing "2": ThemeSettingsHandlersSetMonetEnabledClosure2 and ThemeSettingsHandlersRefreshMonetFromWallpaperClosure2. I will rename them without the suffix and update the two withContext call sites in setMonetEnabled and refreshMonetFromWallpaper. Small tidy-ups fit here too. The explicit Long? annotation on the result of buildMonetPalette can go, because the inferred type is the same. The fully qualified android.graphics.drawable.Drawable receiver on toBitmap can become plain Drawable, provided that import is present. None of this changes behaviour. Failure handling stays the same: a missing wallpaper still makes setMonetEnabledWithResult report false and setMonetEnabled return a failure. Turning Monet off still keeps the stored seed and Monet colors.

The edge cases are the same as before, just under the new name. Enabling Monet has to set the flag on ThemeBus at the same time as the new seed and palette. Disabling it has to clear the flag and leave monetColor alone. resetTheme has to leave the flag false on the bus. Applying a profile has to carry the flag through into ThemePreferences.

The handler tests have to follow the rename. Every assertion that checks bus.background.highlightEnabled together with store.monetEnabled and ThemePreferences.monetEnabled should check bus.background.monetEnabled instead. That covers the initial and reset states, the success and then failure sequence of setMonetEnabledWithResult, the enable and disable cycle in setMonetEnabled, and the resetTheme check next to glassEnabled. What these tests should pin down is that the three places agree: UI state, stored preference and the posted background flag. If the tests still pass with only the name changed, that confirms the rename kept the behaviour intact.